In the venue tests, two tests open a venue's detail screen the same way. Each one opens my venues from home, taps a row in the place list, follows to the detail activity and waits until the coach grid has an adapter. These same steps are copied into both tests. I want them written once so that each test reads as the scenario it checks. Test behaviour must not change, and later venue-detail tests should be able to reuse the steps instead of copying them again.

Right now the coach-grid test and venueDetailShowsTheVenueAndSetsTheDefault each spell out the same sequence. They call myVenues(home), tapRow on R.id.ptrlv_place_list at a given row, follow to PlaceDetailActivity, look up R.id.gv_coach as a GridView and waitFor its adapter to be non-null. The only thing that differs is the row index: 0 in the first test and 1 in the second. The duplication is small, but the wait on the coach adapter is easy to forget if someone copies the steps a third time. Without that wait, assertions on the grid would race the load.

I plan to add one private static helper in the test class that takes the MainActivity and a row. It runs the full sequence, including the wait on the gv_coach adapter, and returns the PlaceDetailActivity. I return the activity and not the grid because J13 also reads text fields such as tv_place_name and tv_place_phone from the detail screen. The first test only needs the grid, so it can call findViewById on the result. I keep the wait inside the helper so callers always get a detail screen whose coaches are loaded. Because the grid already has an adapter when the helper returns, the tests can safely query getAdapter() right away.

No production code changes, and no new test is needed. The existing assertions stay as they are: two coaches in the grid, the venue name "WeFlex 静安店" and the phone "021-60000001". They keep pinning the same behaviour, so both tests should still pass exactly as before.